The field names on the NCP text UI model don't match the data they carry. headText holds the banner header text and extraText1 holds the single extra text. Similarly, the therapeutic channels model calls its localized button label exploreText. They should be named after what they represent, so the UI layer reads clearly and stays consistent.

NcpTextUiModelMapper.convert builds a GrNcpTextUiModel from a nullable NcpTextDataModel. It wraps each field in a TextUiModel and falls back to an empty string when the source is null. The UI model names don't line up with the source. bannerHeaderText lands in headText. extraText1 lands in extraText1, even though there is only one extra text on the UI side. I'm renaming the UI model properties to bannerHeaderText and extraText. The data model keeps extraText1, so only the constructor arguments here change, and the null-fallback behaviour stays the same.

This is a rename, not new logic. GrNcpTextUiModel's declaration has to change to match. Every composable or view that reads headText or extraText1 probably needs updating too. The same cleanup renames exploreText to buttonText in GrTherapeuticChannelsUiMapper, which touches that model and its consumers. A mapper test should check that a null input yields empty strings for every field. It should also check that a populated input maps bannerHeaderText and extraText1 onto the renamed properties.